SystemBarWidget crashes when it receives a null activity. It can be resumed or re-attached before it has an activity, and then it still runs its layout code. With no activity it should do nothing and leave the layout alone, not throw.

Right now onActivityResumed takes a null activity as grounds to lay out. Its condition is "activity == null || not TenFoot", so a null goes straight into the VIDEO-mode orientation handling. The doc comment itself admits the helpers call methods on that activity. onActivityAttached has a similar gap. When a hide timer is live, it calls restoreOrientationLayout(activity) without checking for null. Otherwise it forwards to onActivityResumed, which brings us back to the first problem. Each of these paths probably ends in a null dereference.

The fix is to require a non-null activity in both places. The resume condition becomes "activity != null && not TenFoot". The attach branch restores the layout only when the timer is live and the activity is non-null. A null then falls through to onActivityResumed, which now does nothing. I prefer this to checking inside each helper because it guards both entry points at once. The doc comments need updating to match. The test should call onActivityResumed(null) on a fresh widget. It should then attach a real activity, schedule auto-hide, and call onActivityAttached(null) while the timer is live, checking that nothing throws. It should cancel the timer in a finally block so no timer outlives the test.